View IDs across the app are referenced through a nested R.ViewIds class, which is not how Android exposes layout IDs. The standard place is R.id, and other code and tooling expect IDs there. The about screen's binding class, along with other bindings and activities, still imports and reads from R.ViewIds. This keeps the codebase tied to a non-standard accessor and blocks moving ID resources to the usual R.id. These references should resolve through R.id. Each binding should keep checking the same views in the same order and report the same missing-view names.

AboutBinding's bind method works through a labelled missingId block. It assigns each ID from ViewIds (imported as com.torbedor.read.R.ViewIds), calls rootView.findViewById, and on the first null records the field name and breaks out. In order, the lookups are about_join_our_beta_testing_group, about_share_this_app, aboutVersion, feedback_text_group, like_us_on_facebook, logo_qrcode_iv, private_text_group, public_top, service_text_group, setting_soft_backup, setting_soft_recovery and slogan. The problem is only where these IDs come from. They live under a custom nested class and not under the R.id class that Android resource IDs normally use. I am moving every reference to R.id across the project so that ViewIds can stop being the place IDs are read from.

I could keep a short import of R.id and write id.public_top. That mirrors the old ViewIds import, but a bare `id` identifier would be confusing because bind already declares a local int named id. So I am removing the ViewIds import entirely and writing R.id.<name> in full. The existing com.torbedor.read.R import already covers that. This also matches how the other bindings, such as SettingLangguageBinding and CartoonDownloadLayoutNewBinding, and the activities write it: they all become R.id.public_top and so on.

The edit changes only the source of each ID. The lookup order, the field names put into missingId, and the comment that public_top is shared with AboutLegalprovisionBinding all stay the same. AboutLegalprovisionBinding gets the same treatment: its ViewIds import goes away and its lookups read from R.id. Several other files need the same swap. ActivitySettingLanguage, ActivityCoupon and ZYBaseListActivity call findViewById with these IDs, and ZYBaseListActivity's onClick compares v.getId() against R.id.online_error_btn_retry. FileBrowserListSearchBinding, MoreListBinding and the remaining bindings also reference them. MoreListBinding pulls more_list_recyclerview from the storyaholic module's R, which moves from R.StoryIdRes to R.id as well. Its comment saying the ID comes from "the storyaholic R.id, not R.id" now reads oddly after the rename, and probably needs rewording so it names the storyaholic R.id versus this module's R.id.

The main risk is an ID name under ViewIds that doesn't exist under R.id, or exists with a different value. If a name is missing, compilation catches it. A different value is worse: findViewById would return null and bind would report the field as missing at runtime. The layouts probably declare these IDs with @+id, but I still need to check that every name I reference, including aboutVersion in camel case, is actually generated under R.id. I also need to search for any leftover R.ViewIds or StoryIdRes usages so that nothing still depends on the old class.

A test should inflate the about layout and call AboutBinding.bind, asserting that every field is non-null. A second test should bind against a layout that lacks one view, for example slogan, and check that the exception message still names "slogan". Given the first-missing-wins ordering, a layout missing both aboutVersion and slogan should still report aboutVersion. The same inflate-and-bind check is worth running for AboutLegalprovisionBinding and the other converted bindings.